Screens such as ResultActivity and LottoActivity still depend on a helper named StatusBarHelper2, an unclear duplicate-looking name. They should use the single StatusBarHelper class, with the same status-bar styling and the same direct-open check for scanned URIs, so there is one clear place to maintain.

Right now ResultActivity imports StatusBarHelper2 and calls its isDirectOpenEnabled(this) when the scan type is "URI" to decide whether urlGo is true. LottoActivity calls StatusBarHelper2.apply(this, true) after logging its analytics event. The "2" suffix suggests a second copy of the helper. That leaves it unclear which class is authoritative, and the two could drift apart. I'll point every caller at StatusBarHelper and keep the method names and arguments exactly as they are. That makes it a pure rename at the call sites rather than a refactor of behaviour. I'm not adding an alias or wrapper, because keeping both names alive is the ambiguity I want to remove.

StatusBarHelper needs to expose both apply(Activity, boolean) and isDirectOpenEnabled(Context) with the same semantics. That still needs a look, and so does any other importer of StatusBarHelper2 across the project. Once no references remain, the old class can go. A test should check that a URI result still sets urlGo according to the direct-open preference, and that LottoActivity's status bar looks unchanged.